In the audio split screen, and on several other editing screens, durations and positions appear shifted by the device's time-zone offset. Millisecond values formatted as times read wrong for users outside UTC. They should show the true elapsed time on every device, whatever its time zone.

SplitActivity keeps a `timeFormat` SimpleDateFormat built with Locale.US. It formats millisecond durations by treating them as instants since the epoch. Without an explicit zone, the formatter uses the device's default time zone. The zone offset is then added to every value, so 0 ms shows as something like 01:00 or 05:30 rather than 00:00, depending on the zone. I fix this by pinning the formatter to UTC in onCreate, right after setContentView, before anything is formatted. Writing a dedicated duration formatter would be cleaner, but every screen already shares this SimpleDateFormat approach, so setting the zone is the smallest consistent fix.

The same fix goes into BoosterActivity, NoiseRemovalActivity, NoiseReduceActivity, AudioEditorActivity, FormatActivity, VideoTrimActivity, ExtractCoverActivity and MixView. Durations longer than the pattern's largest unit still wrap, and that is outside this fix. A test should run with a non-UTC default zone, such as an offset of +05:30, and check that formatting 0 gives all zeros and that 61000 ms reads as one minute one second.